In the Scala diagnostic parser, the raw bracket tag captured from a log line (the text inside `[error]` or `[warn]`) is held in a variable named `severity`. The `severityOf` helper uses the same name for its parameter, even though the type it returns is `Severity`. So one word means both the raw string tag and the computed `Severity` value, and readers confuse them. Please name the captured tag so it reads as a log level, with no change to parsing behaviour.

Right now the line handler matches `bracketPrefixPattern` twice. The first match strips the prefix. The second pulls group 1 into a local called `severity`, a nullable String such as "warn" or "error", or null when the line has no bracket tag. That string is used in three places. It goes to `severityOf` for the banner case, matched by `scalaHeaderPattern`, where the description is also passed. It goes to `severityOf` for the plain location case with a null description. And a null check on it, together with `summaryPattern`, decides whether a line ends the pending block. `severityOf` also names its first parameter `severity` and returns a `Severity` enum. Inside that function the expression `severity == "warn"` reads as if it compares an enum to a string.

The fix is to rename the captured string to `level` everywhere it appears. That means the local, all three of its uses, the `severityOf` parameter, and the comparison inside `severityOf`. I'll keep the name `severityOf`, because it still turns a level plus an optional description into a `Severity`, and that name now describes it correctly. I'm not merging the two `bracketPrefixPattern.find` calls or changing how null is handled. This is only a naming fix.

The behaviour has to stay exactly the same. A "warn" tag, or a description containing "Warning", still gives WARNING, and everything else gives ERROR. An untagged line, or a tagged summary such as `[error] one error found`, still flushes the pending diagnostic. The rename covers both scopes, so no old reference should be left behind. I should still check that nothing outside these spots uses the old local name. Existing parser tests should pass without edits, and no new test is needed for a pure rename.